The cache view test for J87 fills the payment security app cache by writing straight into the cache from Java code. We want that cache to be seeded from the host's data file, the same way other fixtures are set up. That way the scenario is declarative, and the host can load cache entries from data rather than needing code.

Right now the test clears MemoryStore, boots a HostRunner, and then calls AppCache.get("paysecurity").put("fincache", ...) with a JSON array of two bills, A with amount 100 and B with amount 50. It then opens RedisCachePlugin and sets biz and cachekey. The seeding skips the host's data loading entirely. So nothing checks that the data file can describe app cache contents. I want the test to call host.loadData with an "appcache" section keyed by app ("paysecurity") and then by cache key ("fincache"). The bill array stays the same value it is today.

The data loader probably has to learn about the appcache section. It should store the array value under the key, most likely as the same string form the plugin reads now. That part still needs a look in the loader. The test should confirm that the view shows both bills from loaded data and that clearing one bill or all shown bills still works. I'll update the class comment to say the cache comes from the data file.